Every caller that takes the host activity from a decorator or from `getActivity()` has to cast it to `BusinessActivity` by hand before passing it on, for example into the login-success handling. The activity accessor should already have the `BusinessActivity` type, so callers get the right type without casting. This removes the casting noise and the risk of a failed cast at runtime.

In this decorator there are three login success paths: phone login, user/password login and the WeChat `wxLogin` result. Each one hands `activity as BusinessActivity?` to `LoginUtil.onLoginSuccess`. The first two return early when `activity` is null. The WeChat path has no such check, so today a null activity passes through the nullable cast. `OrderAdapterHelper.onOrderCancel` has the same pattern: it casts `activity.getActivity()` to `BusinessActivity`, and a comment there says the cast throws otherwise. The cause is that the activity accessor returns a broader type than callers actually use. That is why each call site repeats the cast.

I plan to narrow the accessor's declared type in the shared base code, which lives in other files, and then drop the casts at these call sites. I would rather fix the type in that one place than keep adding casts at every caller, or add a helper that only wraps the cast. If the accessor stays nullable, `onLoginSuccess` has to keep accepting a nullable argument, just as it does now. The WeChat path then passes the value through unchanged. The comment in `onOrderCancel` still needs a look, because it talks about the cast. A check should confirm that all three login paths still reach `onLoginSuccess` with the host activity and that order cancellation still resolves its host.